The app no longer builds because call sites disagree about the shape of the backend result type and about the field names of the sponsor image models. The network layer, workers and the splash image download should all use one consistent outcome type, so the app compiles again.

Right now the splash image repository builds failures as `Result.Failure(HTTP_NO_CONTENT)` and as a bare `Result.Failure()`. Elsewhere the code uses `Failure<Int, String>` with type arguments, an `errorJson` parameter, or a non-generic `Result`. The shared `Result` in the network package should be one sealed type: `Success` with `data`, `Failure` with a nullable `statusCode` and a nullable `ResponseBody` `errorBody`, and `NetworkError`. I don't give `Failure` default arguments. That way every caller has to say explicitly that the status code or the body is missing. So this repository passes `HTTP_NO_CONTENT, null` when there is no body, and `null, null` when the validity dates are unusable. The `SponsorImage` and `ImageValidityDates` constructors here use `file`, `imageValidityDates`, `startDateIso8601` and `endDateIso8601`. Those models probably now declare `image`, `validityDates`, `startDate` and `endDate`, and I still need to check that.

Other files need to change to match. `toResult` returns `Result<Nothing>` and uses `errorBody`. The verify use case drops its type arguments. The workers import the type as `NetworkResult` so it no longer collides with WorkManager's `ListenableWorker.Result`. The preferences provider calls `isValidSponsorImageDate()` as a function. One edge case matters here: a date failure carries no status code, so the `SERVER_ERROR_CODES` checks will not match it. Tests should pin down three cases. A missing body gives a failure with `HTTP_NO_CONTENT` and a null body. Invalid date headers give a failure with both fields null. Valid headers give a `Success` that holds the parsed dates.